On the support screen, a user who has no registered devices sees nothing at all: no profile, no error, just an empty state that never resolves. The same happens whenever the device status map is empty or has not arrived yet. The support data (the user's profile) should still load for these users, with an empty device list, and should pick up devices once statuses become available.

Right now loadSupportData switchMaps over configProvider.getStatuses(), and switchUserData returns a bare MutableLiveData that never emits whenever the map is null or empty. So a user with no device never gets a call to deviceRepository.loadUser, and postSupportResult never posts anything. There is a second gap too. If the statuses LiveData has never been given a value, switchMap never fires at all, so even treating an empty map as valid would not help.

I'll drop the empty/null guard in switchUserData and build the items list from map.values() when there is a map, or an empty ArrayList otherwise. The loadUser switchMap then always runs. For the no-value case, I'll wrap getStatuses() in a MediatorLiveData. It is seeded with null when the source currently holds no value, which forces one initial emission, and it forwards every later value through addSource. Seeding only when the value is null avoids a redundant emission when statuses already exist. One edge case remains: a seeded null followed by a real map triggers loadUser again through switchMap. That is acceptable, and it is probably what refreshes the device list. Tests should check three things: an empty or missing statuses map still yields SupportData with the user and no devices, a later statuses emission updates the device list, and an existing map behaves as before.